The audio list screen misbehaves in three places. If a song can't be played, its icon stays on pause and the player is left unusable for the next tap. Sharing a song sends a bare file path that receiving apps can't open. Setting a ringtone only works if the user taps the option again after granting the settings permission. When the media store refuses the insert, "success" is reported anyway. Playback failures should return the icon to play. Shares should hand over a readable content uri. Returning from the grant screen should finish the pending ringtone, and a failed insert should report failure and leave the current ringtone alone.

Right now the play handler in AudioActivity sets the pause icon before preparing the player. Its catch only prints the stack trace, so a bad data source leaves the row showing pause and the MediaPlayer in an error state. I'll have the catch call mediaPlayer.reset() and put the ic_play_button icon back. Resetting matters as much as the icon, because otherwise the next tap on a different row could fail too. The test registers an IOException for one song's data source through ShadowMediaPlayer. It taps that row and expects play. Then it taps the other row and expects pause, which shows the player still works.

Sharing builds the stream extra with Uri.parse on the raw path, so it carries no scheme and other apps can't read it. I'll switch to FileProvider.getUriForFile with the authority "com.dorririo.splitvideo.provider". Starting the share then grants the receiver read access. For this to work, a provider with that authority has to be declared and its paths have to cover the music directory, and I still need to check that. The existing assertion compares the extra to the file path, so it must change. It should check the uri's authority and that its path ends in /b.mp3, not pin the provider's internal path mapping.

For the ringtone, onSetRingtone stores pendingRingtone and, when Settings.System.canWrite is false, opens the grant screen with request code 200. Nothing picks the path up when the user comes back. I'll add an onActivityResult that acts on pendingRingtone. The settings screen usually returns a cancelled result even after the user grants access, so the handler probably should check canWrite again and not the result code. The test pins this down by delivering RESULT_CANCELED after the app op is set to allowed and still expecting the ringtone to be set and the success toast.

The ringtone path logs ringtoneUri and then calls setActualDefaultRingtoneUri without checking whether the insert returned null. On null I'll show "Ringtone set failed!" and return, so the previous ringtone stays in place. To test this, I'll add a RefusingStore subclass of MediaStoreProvider whose insert returns null and register it for the "media" authority with Robolectric.setupContentProvider. Then setting the ringtone on the second row should give the failure toast, and the default ringtone should still point at row 1 from the earlier success.

Things to watch: the test deletes the inserted row before swapping the provider, and the expected default uri is still the old one. The check must only confirm the setting was not overwritten, not that the row exists. The edge case for the grant flow is a user who truly denies access. The handler should then leave things as they are and not set anything, so re-checking canWrite covers both outcomes.